Tapping the offer picture on the coupon page opens the image viewer, but the test only checks that the viewer starts, not which image it gets. The viewer should receive the coupon's own picture URL so the shopper sees the full-size offer image and not an empty or wrong one.

Right now the coupon page test clicks itemCrouponPicImageView and asserts only that the started intent's component is ImageActivity. That passes even when the intent carries no image URLs or the wrong ones, so the coupon's picture could be missing from the viewer without the test noticing. The groupon page checks are getting tighter too: its test now asserts that the groupon image really loads as a BitmapDrawable. I want the coupon picture flow held to the same standard, checking the data handed to the viewer and not only which screen opens.

So I keep the started intent in a local, assert its class name as before, and compare the string array extra under ImageActivity.KEY_IMAGE_URLS to a single-element list holding the local server's base URL plus "/image/offer.png". Comparing as lists pins down both the content and that there is exactly one URL, with no duplicates or thumbnails. If the coupon activity does not put that URL on the intent yet, I probably need to fix it there as well.